When a conversation is opened while the contact is already typing, the typing footer does not appear; it only appears after the contact sends a fresh "composing" event. Opening a conversation should immediately reflect the current typing state, so the footer shows whenever any recipient is composing and disappears once they go active.

In setListener I replay each recipient's stored ChatState to the new listener, then send a URI-level state. Right now I track a flag that is set only when some recipient is ACTIVE. If none is, the URI gets ACTIVE, and if one is, the URI gets no state at all. So when Bea is COMPOSING at the moment the conversation view attaches its listener, the URI is told ACTIVE. The typing footer probably follows the URI-level state, which would explain why it never shows until another composing event arrives. The URI state should be derived from composing instead. I'll track whether any recipient is COMPOSING and always send COMPOSING in that case, otherwise ACTIVE. ACTIVE also covers a URI with no recipients and every non-composing mix. This also removes the case where no URI state is sent at all.

With several recipients, one composing is enough to make the URI COMPOSING. A null listener now always throws here, and I'll reword the doc comment to say so. The conversation test should open Bea's thread while she is still composing, without sending her a second composing event. It should expect the footer straight away, then expect it to go once she sends active.